The shared course content lambda draws UI (text, icons and the like) from its plain three-argument `invoke`. That is not a composable context, so the Compose calls in its body are not accepted. It has to stay callable the way it is now, by the runtime or from Java with a composer in the second argument, and still draw the content for each index.

`CourseContentLambda` extends `Lambda` and implements `Function3`. Its `invoke(p1, p2, p3)` switches on `index` and draws a piece of UI for `text`. Because it overrides `Function3.invoke`, I cannot mark it `@Composable`. Kotlin source also won't let me call composables from it by passing a `Composer` by hand. Yet callers give it the composer in `p2`, which is how a composable one-parameter lambda gets called once compiled.

My plan is to move the whole body into a `@Composable fun draw(p1, p2, p3)` and keep the drawing code as it is. I then hold a private `@Composable (Any?, Any?, Any?) -> Any?` property that calls `draw`. A composable lambda with three parameters compiles to a `Function5` with a trailing `Composer` and changed `Int`. So `invoke` casts the property to that shape and calls it with `p2 as Composer` and 0. That keeps the class's outside contract, since `invoke` still takes the same three arguments, and it lets the compiler handle composition inside `draw`.

If `p2` is not a `Composer`, the cast throws. That only matches what callers are already expected to pass. The branches probably rely on Kotlin composable wrappers for things like messages, rows, images and the greeting banner, so I still need to check that each call in `draw` resolves to one of them. A test should invoke the lambda inside a composition with its composer and check that each `index` renders the expected content for `text`.